The reimbursement paged-list use cases, including the subordinate accountability report list, are hard to read and maintain. They import the repository implementation and interface from packages that do not match where those types now live. They also guard arguments and build the Rx paging stream through helpers with unclear names, s7.a_2.f and c8.b_2.i, instead of the standard Kotlin null-check and Paging RxJava3 APIs. The classes should point at the current package locations and use recognisable library calls, with no change in behaviour.

SubordinateAccountabilityReportImpl takes a ReimbursementRepository and null-checks it with s7.a_2.f. In invoke it null-checks statusGroup the same way and casts the repository to ReimbursementRepositoryImpl to reach remoteSource. It then builds a ReimbursementRequestFactory with mode 0, wraps it in an androidx.paging.Pager with the shared PagingDefaults.config, and turns that into a Flowable through c8.b_2.i. Finally it maps the result through DetailMapper code 6. The imports still point at data.ReimbursementRepositoryImpl and repository.ReimbursementRepository. The classes now live under app.repository and domain.repository, so these imports need updating together with the sibling use cases.

The two odd helpers are unclear to me. From how they are used, one probably acts as a non-null parameter check that takes a name, and the other probably turns a Pager into a Flowable. I want to replace them with Intrinsics.checkNotNullParameter and PagingRx.getFlowable, keeping the same argument names so any null-parameter message still names the right argument. I need to confirm that the kotlin stdlib and the paging-rxjava3 artifact are on the classpath for this module. I am keeping the downcast to ReimbursementRepositoryImpl, mode 0, and mapper code 6 exactly as they are. The comments warn that those codes select distinct lists, and reorganising them is out of scope.

The same rewrite applies to SubordinateTravelRequestImpl, AccountabilityReportHistoryImpl, ReimburseSubRequestsImpl and ReimbursementHistoryImpl. Other callers of the old package paths probably need a look too. A test should check two things. First, invoke with a null statusGroup fails with a null-parameter error that names statusGroup. Second, a valid call still yields a Flowable mapped through the code-6 mapper, with the factory in mode 0.